The blocked-call code uses misleading names. The column constants in BlockedPhoneModel are called FORMADDRESS and FORMTIME but hold "number" and "timestamp". The static that stores the matched blocking rule is named currentNumber. Rename them so the names say what they hold and callers stop misreading them.

In BlockedPhoneModel, FORMADDRESS holds the column name "number" and FORMTIME holds "timestamp". Both names look like leftovers from some message or address model. In CCBlockerService, the static currentNumber actually holds the blocked-rule string. NetworkBlockCallback builds that string from the rule name and URL, BlockedCallEvent carries it, and DelCallLogNumber reads it as blockedRule. I'll rename the constants to NUMBER and TIMESTAMP so they match their column values and the fields they annotate. I'll rename currentNumber and its synchronized accessors to blockedRule, getBlockedRule and setBlockedRule.

Only the Java identifiers change. The column strings stay the same, so the stored schema does not change. Every reference has to move with the rename, including the whereEquals query in DelCallLogNumber. The BlockedPhoneListViewModel constructor names its parameters NUMBER and TIMESTAMP, which would shadow the new inherited constants, so I'll rename those parameters to index names. I'll also drop the unused CallEndEvent locals and the stray LiteOrmProvider.getInstance() calls. A test should check that lookup by number still finds saved rows and that the blocked rule travels from the setter to the saved row.